When the terminal sends two frames back to back, or its bytes arrive split across TCP reads, the client can lose data or misframe a message. Whatever follows an ETX in the same read is swallowed into the current message. The receive loops also rebuild the input stream each iteration, so any bytes already buffered are dropped. Each call should return exactly one frame, ending with the LRC after ETX, and any later frame should stay available for the next read.

Today readMessage reads into a 1024-byte buffer in chunks. It stops once a chunk contains 0x03, checked with containsEtx. Anything after the ETX in that chunk, including a following frame, is appended to the current message. If the ETX ends one chunk, the LRC byte may not have arrived yet and is left behind. On top of that, both receive loops set this.input to a fresh BufferedInputStream over the socket on every iteration. Bytes the old wrapper had already pulled from the socket are thrown away with it. I want to read byte by byte from the BufferedInputStream, which keeps this cheap. The loop stops right after the ETX plus one more byte, the LRC. That byte is added only if it is not -1, so a stream ending right after ETX still returns what came before. An empty stream still returns an empty array, which parseMessageType rejects, leading to a NAK.

I could keep chunked reads and split the leftover into a pending buffer. But the BufferedInputStream already holds that leftover, so the simpler fix is to stop re-wrapping it. The two loops should reuse the stream opened in openConnection, which I still need to confirm assigns this.input. containsEtx probably becomes unused and can go. Tests should cover two complete frames delivered in one write, an ETX whose LRC arrives in a later read, and a stream that closes right after ETX.